In the subject tree screen, leaving while an item is still loading (the goItem request) makes the app log a "goItem failed" error and show the "网络异常，请稍后再试" network toast, even though nothing went wrong. Cancellation should end quietly, with no error log and no toast.

Inside SubjectTree, the goItem flow runs in a coroutine started with launch. It makes a request, and on failure it shows a toast built from response["msg"], falling back to "加载失败". A broad catch of Exception then logs "[BooksetSubjectTree] goItem failed" and shows the network toast. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled, for example when the composable leaves composition while withContext is suspended, the cancellation is swallowed. It is then reported as a network failure, and the coroutine's cancellation never reaches its parent.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged for real errors. I prefer this to checking isActive or the exception type inside the generic block, because it keeps structured concurrency intact and is easy to read. The import is the only other change. A test should cancel the scope mid-request and check two things: no toast or log appears, and a thrown IOException still shows the network toast.